Opening the KGZ services screen can fail because its navigator is a lateinit property that nothing marks for injection, so reading it in onCreate or onDestroy throws. The screen also starts itself through launch and argument helpers that differ from the ones other screens are moving to. The screen needs to open reliably with its navigator in place, and it should start the same way as the rest of the app. The service category must still arrive in the launch arguments.

KgzServicesActivity declares kgzServicesViewModel and navigator as lateinit. The doc comment warns that both must be set before onCreate and onDestroy use them, or lateinit access throws. The navigator has no injection annotation, so the DI graph probably never fills it. I will mark navigator with @Inject, as the neighbouring screens do for their navigators and view models. kgzServicesViewModel stays as it is here. How it gets assigned still needs a look, so I won't rely on it being handled.

The companion start() currently calls startWithArgs with a bundle built by the zabivaka argsOf. The screens around it are switching to launchActivity with a named args parameter and a bundle from buildArgs. Keeping a one-off launcher here would leave two ways to start an activity, so I will switch to that pair instead. The lambda still calls setKgzCategory(serviceCategory). KgzServiceModule reads the category back from the launch arguments, so the key and the value must be exactly what they were. I will also pull in the qpay argsOf extension to match the other migrated files, although this file may not use it. Other callers of the old helpers will need the same migration.

A test should start the activity through start() with a given category. It should then check that the intent extras yield that category through the KGZ reader, and that navigator is initialised once onCreate has run.